The Dagger factory classes, ChatCacheImpl_Factory among them, build their instances through the static helper dagger.internal.MembersInjectors.injectMembers. We need them to stop using that helper and to construct and inject instances directly, so they no longer depend on it, without changing how any instance is built.

Right now ChatCacheImpl_Factory.get() builds a new ChatCacheImpl from chatManagerProvider.get() and chatEntityMapperProvider.get(). It passes the result, together with chatCacheImplMembersInjector, to MembersInjectors.injectMembers and returns whatever that call returns. I want to drop the dependency on that helper and do the same steps in the open. I will construct the instance, call chatCacheImplMembersInjector.injectMembers(instance) on it, and return it. Once nothing else in the file refers to MembersInjectors, its import can go.

Order matters, and the existing comment says so: the constructor has to finish before members injection runs. Building into a local variable first keeps that order. I am assuming the helper only injects and hands back the same object it was given. I should check that before relying on it. The same edit applies to every factory that uses the helper, including the chat API and the various mappers. A test should check that get() returns a new instance each call, with its members injected.